The class that handles one named content of a Jingle session (its media and transport negotiators) is called JingleSession. That name suggests the whole session, while `h` is the real session. The per-content class should get a name that says what it does, so callers stop confusing the two.

Today the class documented as handling one named content of a Jingle session is named JingleSession. It extends f and takes the session `h` as its first constructor argument. `h` keeps these objects in `contentNegotiators`, and its methods already use names like `addContentNegotiator` and `getContentNegotiator`. So the code already thinks of these objects as content negotiators, and only the type name disagrees. I want to rename the type to ContentNegotiator. I prefer that to keeping the name and adding more comments, because the wrong name shows up at every use site.

This is a pure rename, so behaviour must not change. In this listener, `getVideoContentNegotiator2()` results feed `getTransportNegotiator().a(TransportStatus.SUCCEEDED)` and `currentMedia` exactly as before.

Every reference has to move with it:
- `h`'s field, casts and parameters;
- TransportEstablishedListener;
- both payload listeners;
- the VideoMediaNegotiator constructor and import;
- probably MediaHandler and any other files that import the old name, which still need a look.

A compile of the whole module is the main check. The existing session tests should still pass unchanged.